The member search screen crashes when a result row is for a user who has no profile photo. It also leaves behind a timer whose only purpose is to pop up the keyboard once. Rows should still render without a photo, and the timer should go away after it has done its job.

When the screen opens, the code focuses `sousuoshuru` and creates a `Timer` that calls `showSoftInput` after 500 ms. The task runs once, but nothing ever cancels the timer, so its thread probably outlives the one job it has. I'll make the local `final` so the `TimerTask` can see it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed and is the smallest fix. It keeps the existing Timer approach instead of switching to `postDelayed` on the view, which would be a bigger change.

In the adapter, `Uri.parse(user.getPhoto())` throws when the photo is null. I'll guard it and pass a null `Uri` to `touxiang.setImageURI`, which should clear the image rather than crash. A test should bind a user with a null photo and check that the row renders. It should also check that the keyboard still appears after the delay.